When the goods-detail request comes back with code "101", the goods page only logs the error. The loading spinner keeps spinning forever and the user never learns what went wrong, for example that the item does not exist. The page should stop loading and show the error message.

Right now GoodsDetailResultCallback's onNext switches on the result code. In the "101" branch it calls LogUtils.log with getResult.error and breaks. Nothing hides activity.loadingView, so the spinner stays up, and the user gets no feedback. A detail that can't be loaded, such as a missing goods id, looks exactly like a slow network. I want "101" to behave like the failure path: set loadingView to GONE and show getResult.error in a short Toast. That way the server's own message reaches the user, not a generic one.

This needs an android.widget.Toast import. I'm keeping the log call. The field detail stays unassigned in this branch, so the add-to-cart and shop taps on the activity have to tolerate null. Those guards are going into GoodsActivity alongside this. A test should open GoodsActivity with an id the backend rejects. It should then check that the latest toast is the server's error text and that the loading view is no longer shown.